API endpoint paths are written as string literals inside every presenter and activity that makes a request. Examples are "/agent/v1/personal_details" and "/agent/v1/sign_read". The same path is repeated across many classes, so renaming or versioning an endpoint means hunting down every copy, and it is easy to miss one. Each endpoint path should be defined in one shared place, and every caller should refer to that single definition.

In UserPresent, getUserInfo, inviteShare, readSign and writeSign each pass a literal path straight to HttpUtils.exec. The literals are "/agent/v1/personal_details", "/agent/v1/invite_register", "/agent/v1/sign_read" and "/agent/v1/sign_write". The personal-details path also appears in LoginPresenter, ImprovePersonActivity and MyAccountPresent. The sign paths appear in SignActivity. I'll point all of these at constants in the shared config.HttpConfig class. I use its existing names, such as PERSONAL_DETAIL, SIGN_READ and SIGN_WRITE, and I don't invent local constants per class, since those would only move the duplication around.

One name needs a careful look. inviteShare would use WEI_XIN_INVITE_HTML. That name doesn't obviously match "/agent/v1/invite_register". I have to check that its value really is that path and not an HTML share URL. If it isn't, the request silently goes elsewhere. UserPresent also needs the HttpConfig import if it lacks one. The other callers need the same treatment, covering login, store, upload and head-image paths. A test should pin down that each constant's value equals the old literal, so that behaviour stays byte-for-byte identical.